The cancel-order screen builds its COD rows (item price, COD percentage, COD fee) by calling a getter on the shipment detail that the detail model probably no longer offers. It should read the same COD values again, so the screen builds and shows the breakdown unchanged.

In `CancelOrderActivity`, the COD section calls `detail.getECOD()` three times. It reads `itemPrice` and `codFee`, formats them with `NumberUtils.toGermanFormat` after "Rp ", and reads `codPercentage` to build the percentage string. The shipment detail model probably now exposes the COD data as a Kotlin property named `eCOD`, so the explicit getter call no longer resolves. `ShipmentDetailViewModel` is making the same switch from `getECOD()` to `eCOD`.

I could add a `getECOD()` helper back onto the model to keep this call site working. That would leave two names for the same value, though, while the other callers are moving to the property. So I will read `detail.eCOD` directly and keep the safe-call chain, which means a missing COD block is handled the same way as before. Any other screen that still calls `getECOD()` needs a look too. A test should check that a COD shipment produces the same title and body strings for the item price, the percentage and the fee as it did before.